This class still routes map updates and equality checks through the project's own helper classes, even though the Kotlin standard library already provides the same operations. We want it to use the standard library's map and equality helpers directly, as the other classes are doing, so one set of semantics applies everywhere and the in-house duplicates can eventually go.

In ActionContinuation, saving a load unit builds the next unit map with MapUtils. When loadUnit is null it calls MapUtils.minus(normalizedKey, unitMap) to drop the key. Otherwise it calls MapUtils.plus(unitMap, pair) to add or replace the entry. It then pushes that map into LoadUnitPrefs.unitMapState and invokes onSaved. Separately, the exercise-index loop matches each ExerciseSpec by key through ObjectsUtil.areEqual. I want to swap these for MapsKt.minus and MapsKt.plus, and for Intrinsics.areEqual. I'm doing this instead of keeping thin local wrappers because other classes like StateLambda, ActionTask and SettingsPolicy are making the same move.

The main trap is argument order. The old minus takes the key first and the map second. The standard library version takes the map first and the key second, so I have to reverse them. plus keeps the same order. Intrinsics.areEqual is null-safe and compares with equals(), which is probably what ObjectsUtil.areEqual did, so the index search should behave the same, including returning -1 when nothing matches. Whether the old helpers can now be deleted needs a look at the remaining callers. Tests should check that a null loadUnit removes the key from unitMapState, a non-null one adds or replaces it, onSaved runs after the state update, and the index lookup finds the matching key.